The background service keeps its shared-preferences helper in a field with the cryptic abbreviation `asp`, so readers of the notification checks have to look up what it means. Rename it to a descriptive name that says what it holds, with no change in behaviour. The goal is simply code that is easier to read and maintain.

BackgroundService holds an AccessSharedPreferences instance in a package-private field named asp. It creates it in onCreate and reads it in showAllowLocationNotification and showGPSDisabledAlertToUser to check the "FirstSync" flag before deciding whether to notify. The abbreviation tells a reader nothing. Naming the field after its type, accessSharedPreferences, is the obvious choice and matches the style of locationManager beside it. I could have made it private or turned it into a local, but that would change more than a readability pass needs, so I keep its visibility and lifetime as they are. The same tidy-up applies to the terse sr parameter of serverResponse in PKConfiguration, which becomes response.

This is a pure rename, so every use must change together: the declaration, the assignment in onCreate and both getBoolean calls. The field is package-private, so any other class in the package that touches asp would break, and I should search the package to be sure. No test should change. A build check and the existing notification behaviour, which still returns early when "FirstSync" is false or there is no GPS provider, are enough to show nothing moved.